On the live video tab, a failed request leaves the pull-to-refresh header or footer stuck open. A load-more that fails or comes back empty still counts the page as loaded, so the next scroll skips a page. Paging should stay correct and the refresh indicators should close.

Today currentPage is probably advanced before each load-more request is sent. In the success path, when mTempList comes back empty, the footer only gets the "已无更多数据" notice. The page number is not rolled back, so every later attempt asks for a page further past the end. In onFailed, only mLoading is hidden and the no-data layout or a toast is shown. The header and footer are never told the refresh is complete, so the spinner stays. I should still confirm exactly where currentPage is incremented, so that the decrement matches it.

The fix follows lodeType. On TYPE_LOADMORE I decrement currentPage and call onFooterRefreshComplete. Otherwise I call onHeaderRefreshComplete, and in the empty-result case I also decrement. I am not moving the increment into the success path, because that would touch every caller that sets the page. A test should cover three cases. A failed load-more retries the same page. An empty load-more retries the same page and keeps the notice. A failed refresh closes the header.